Every method of the resource version service currently throws UnsupportedOperationException, so nothing that deals with resource versions works: versions cannot be created, updated, deleted, looked up by ID, counted or listed for a resource, or searched by property. The service needs real persistence. Listings for a resource should come back with the highest version number first, so callers can treat the first entry as the latest version. Deleting a version must also remove its attached tool-version examine record, so that it does not leave a dangling reference behind. Stored content stays the caller's job to delete.

Right now ResourceVersionServiceImpl is a shell. It has the injected IBaseDao and every IResourceVersionService method throws UnsupportedOperationException with the method name. Anything that touches versions fails at runtime. The storage and object-management services are being filled in alongside it, so this one has to become real code backed by the same baseDao.

The simple operations map straight onto the DAO. Create saves the entity and returns the generated key cast to Long, since the interface returns long. Update calls baseDao.update. Lookup by ID uses baseDao.getByPk(ResourceVersion.class, versionID). Delete by ID fetches the version and hands it to the single-entity delete. Bulk delete loops over that same method, so the cleanup logic lives in one place.

Delete needs the most care. A ToolVersionExamine row probably holds a foreign key to the version, so deleting the version alone would likely fail or leave an orphan. I delete the examine record first when getToolVersionExamine() is non-null, then the version. A null argument returns false and does nothing. That also covers deleting an ID that doesn't exist, because getByPk probably returns null for a missing key. The Storage content is not touched here; the storage service's deleteStorage is the caller's tool for that, and the method comment says so. I'm not relying on a cascade mapping. I haven't checked how the entity mappings are set up, and an explicit delete keeps the behaviour visible.

For per-resource queries I use HQL through baseDao.getHibernateSession(), filtering on rv.resource.objID. The count is a count query whose result I read as a Number, because Hibernate may return Long. Both list methods order by resourceVersionNum descending and then by resourceVersionID descending as a tie-break, so the first element is the largest version and the order is stable. The variant that takes a versionID excludes that one with <>.

The property search uses a Criteria from baseDao.getCriteria rather than Example.create. Example would treat primitive zeros as values to match, and it doesn't follow associations like resource and storage. So I add equality restrictions only for properties that are set. IDs, version number and size count as set when greater than zero. Description and creatorAccount count as set when non-null. Resource is set when non-null, and I match on its objID. Storage is set when both it and its storageID are non-null. Sorting is applied only when sort is non-empty, and paging only when limit is greater than 0, which gives callers an easy "all rows" mode. The sort string goes straight into Order.asc/desc, so it has to be a property name. Callers probably pass fixed names, but that needs a look.

Tests should pin down several things:
- Listing returns versions highest number first, and equal numbers are broken by ID.
- The exclusion variant omits exactly the given ID.
- The count matches the list size.
- Deleting a version that has an examine record removes both rows.
- Deleting null returns false.
- The property search with an empty example returns everything, and each single set field filters correctly.
- A limit of 0 disables paging, while a positive limit with a start offset pages.